The outlier detector's numeric code carries hand-written loops and bookkeeping that a library routine or a simpler form already covers: a sum of squared deviations is computed by hand, the low-rank matrix starts as one value and is then reset to another, and there is an empty constructor that does nothing. The wanted outcome is shorter, easier-to-read code that produces the same detections as today. This matches similar tidying of hand-rolled statistics elsewhere in the project, so the numeric helpers read consistently.

In the season-finding code I rank the values, take the mean, and then add up squared deviations in a loop to get the autocorrelation denominator. That is the unnormalised sum of squares. StatUtils.variance(series, mean) gives the bias-corrected variance, which divides by length minus one, so multiplying it by series.length - 1 gives the same sum. For a single point both ways give zero. The empty constructor adds nothing, because Java already supplies a public no-argument one, so I can drop it and callers that write new OutlierDetector() still compile.

In the robust decomposition, low starts as matrix and is set to the zero matrix sparse only when the top singular value norm is positive. If norm is zero the matrix is all zeros, so starting low at sparse gives the same values on both paths. I can set it once, right after sparse is created, and remove the reassignment inside the if.

The risky part is differences. Today Math.max(0, series.length - 1) keeps the array size non-negative. Without that guard, an empty series would make the array size negative and throw. I think callers never pass an empty series, but I still need to check every caller before I rely on that. Tests should pin down three things: the detected season and outlier flags stay the same on known data, a constant series (norm zero) still gives zero low and sparse parts, and the empty-series case behaves the way the callers expect.